The picture grid adapter works, but it is hard to read and maintain. Its image loading, request options and URL rewriting go through calls with short, unclear names such as c_2.b, a_5 and l.a.a.b.a.a, so nobody can tell at a glance what is loaded, how it is cached or which preview variant is used. The wallpaper item model has also moved to another package. I want the adapter written against the real library APIs, with the same behaviour, so it builds against the current model and can be changed safely.

Today, onBindViewHolder in PictureAdapter reads the item's url. If the url contains ".jpg", ".png" or ".gif", checked in that order, it rewrites the url to the "l" preview variant. It then builds a request-options object with a disk-cache setting and starts a load into the holder's ImageView, with a new PictureLoadListener on each bind. All of this goes through helpers with unclear names. The sibling adapters use the same call shapes. In GifListAdapter a different builder step, c(), sits where the others use a(), which suggests a() means load-as-bitmap and c() means load-as-gif. So I read the chain as Glide: with, asBitmap, load, apply, listener, into. I read the string helpers as commons-lang StringUtils contains and replace, and the options as RequestOptions with DiskCacheStrategy.ALL. This is my best reading of the existing call pattern, and the URL and listener tests below should confirm it.

I am not changing any logic. I am only swapping the calls for their named library equivalents. I could add a small helper for the extension rewrite, but that would be a second change mixed into this one. For now the if/else chain stays as it is, using fully qualified StringUtils calls. The options object keeps its separate statement, and the return value of diskCacheStrategy is ignored as before. That probably works because the options object updates itself in place, but it is worth a quick check. The same rewrite goes into LiveWallpaperAdapter, ThumbnailAdapter, GifListAdapter and the fragments, so that all of them read the same way.

The WallpaperItem import has to point at app.wallpaper.model, because the model now lives there. Other users of that model, and of GifItem, probably need the same import fix. I still need to check that commons-lang3 and Glide are declared dependencies, so these calls resolve.

A test should pin down the URL that gets loaded. A ".jpg" url should load its "l.jpg" form, and the same goes for ".png" and ".gif". A url with none of these extensions should load unchanged. Once the ".jpg" branch matches, the other branches should not run. The test should also check that the listener still gets each load result, so the progress bar in the view holder still updates.